Saving and loading the player no longer builds, because the save code still reaches the shield values through an old member name that GameData no longer exposes. Shield maximum and shield points must again be written with the rest of the player row and restored on the next launch, so shield state survives a restart.

Today savePlayer puts GameData.shield.shieldMax under "db3" and GameData.shield.shieldPoints under "db4", each passed through encodeInt and turned into a string. The loading path reads the same two columns back through decodeInt into the same fields. GameData now exposes these values as GameData.Shield.shieldMax and GameData.Shield.shieldPoints, probably as a static nested holder. The old lowercase access no longer resolves, so the whole class fails to compile. The column names and the encode/decode calls are fine as they are. The only fix needed is to point both the put and the read at the new member. I am keeping the existing "db3"/"db4" columns rather than adding new ones, so rows already on disk still load. Any other place that still uses the lowercase shield member needs a look as well.

A test should initialize the database, set the shield fields along with the other player values, call savePlayer, then close and reinitialize. It should then check that the values come back. A negative shieldPoints such as -3 is worth covering to make sure the round trip through encodeInt and decodeInt keeps the sign. The test should also reset the field to zero before reloading, so it cannot pass just because the value was never cleared.